In the finished-orders list, pulling to refresh while a "load more" request is still running can corrupt the list. If the older page response arrives after the refresh, its items are added on top of the fresh first page, so rows get duplicated or appear out of order. A late failure can also throw off the page counter. Separately, when a later page comes back empty, the screen switches to the "no data" view even though items are already listed. Stale paging responses should be ignored, and the empty view should appear only when there really is nothing to show.

Today the refresh path clears the list, notifies the adapter and requests page 1. loadMore(page) fires its own request and, on success, sets page_total. It then appends the returned items to beanList and notifies myAdapter. Nothing ties that response to the list state that existed when it was sent. A load-more started before a refresh can therefore land after page 1 has been reloaded and append stale items. The failure callback decrements this.page only if it still equals the requested page. After a refresh resets the counter, that check can match by coincidence and roll back the wrong page. The success branch also falls into the else whenever a response has an empty list. That shows onData and hides haveData even when earlier pages are on screen.

I'll keep an int loadGeneration field and increment it each time the page-1 reload starts. loadMore captures the current value in a final local. In onSuccess it returns early if the value has changed, and in onFailure it decrements the page only if the generation still matches. I prefer this to cancelling the in-flight request: the callback is a ListMyObserver passed to RequestUtils, and I would need to check whether that exposes any disposal hook. A counter is cheap and local. Everything runs on the main thread, so a plain int is probably fine. For the empty case, I'll show the "no data" view only when beanList itself is empty.

A test should start a load-more, trigger a refresh, and then deliver the stale success. The list must hold only page-1 items, and page_total must be unchanged. A stale failure must leave page alone. An empty page 2 with items already listed must keep haveData visible.